In the battery-car sale history list, fast pull-to-refresh or load-more actions can leave stale data. A slower earlier response can arrive after a newer one and overwrite or mix into the list. Only the most recent request's results should update the list and end the loading indicator.

Today getData builds a request from page_index and page_size and posts it through HttpUtil.post. Every callback is handled the same way: success parses the body as a JSON array and updates the list, and complete always calls batterybuyuiTableView.setComplete(). Nothing ties a response to the request that started it. If a user refreshes while a load-more is still in flight, or refreshes twice, an older response can land after a newer one, and its rows win. Its complete can also close the indicator while the latest request is still loading.

I'll add an int requestSeq field. Each getData call bumps it and captures the value in a final local. Success and complete then act only when their captured seq still equals requestSeq. I'm choosing this over cancelling the earlier call because I'm not sure HttpUtil exposes cancellation, and this needs no other file. A superseded request gets no callback action at all, and the newest one still ends the indicator. The field is only touched from getData and its callbacks, which are probably delivered on the main thread, though that is worth a check. A test should fire two requests, resolve them in reverse order, and confirm that only the second one's data shows and only its complete ends the indicator.